In the friend list adapter, the profit line is built in a local variable named just `s`. The name gives no hint that it holds the full profit text whose numeric part gets colored. Give it a descriptive name so the row-binding code reads clearly. What users see must stay exactly the same.

When a friend row is bound, MyFriendAdapter formats the commission with two decimals and appends it to mProfitStr. The result goes into a local called `s`. That string is passed to StringUtils.getColorSpan together with a span that runs from mProfitStr.length() to s.length(), so only the number is colored. The bill line next to it is clear because it is built inline, but `s` makes you reread the code to work out what is being spanned. The same kind of cleanup is going on in other adapters and services, where one-letter or abbreviated locals are getting real names.

I'll rename `s` to profitText and change both of its uses. Neither the span bounds nor the format string change. The displayed text and the colored range should come out identical, so nothing new needs testing. A quick check that a commission such as 12.5 still shows the number colored after the prefix is enough.